The composable singletons in `ComposableLambdas` (and its sibling holders elsewhere) are built on a local `app.compose3.ComposableLambda` wrapper. The rest of the UI code is moving onto the real Jetpack Compose runtime types. That leaves these cached lambdas typed differently from what the migrated call sites and composers expect. They should become real Compose runtime composable lambdas. The keys, the wrapped content and the tracking flag must stay the same, so group identity and behaviour do not change.

Today `ComposableLambdas` holds four static singletons: `textFieldLambda`, `cancelButtonLambda`, `urlLabelLambda` and `serverUrlLambda`. Each is made with the project's own `app.compose3.ComposableLambda` constructor, which takes a key, a content instance and `false`. The keys are 1629050901, 908131479, 174564444 and 1134280652, and they pair with TextButtonContent, CancelButtonContent, PlaceholderTextContent and ServerAddressContent. Other code already works against `androidx.compose.runtime.Composer`, `ComposerImpl` and `ScopeUpdateScope`. So these fields should have the runtime's `androidx.compose.runtime.internal.ComposableLambda` type, or callers passing them into real composables won't type-check.

I'll switch the import and build each field through `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)` rather than a constructor, because that factory is the runtime's entry point. Its argument order differs from the old constructor: the boolean comes second and the content last. I have to move `false` and the content carefully and keep every key paired with its original content, since a swapped key changes group identity. The static block still reads `ComposableLambdaUtils.sentinel`, so that import stays for now.

The same edit repeats in the passport, wallet, voucher, image-load, filter and carousel holders. Those that use `l2.c_2` need their field types changed too. A test should check that each field is non-null after class load and is a runtime `ComposableLambda`. It should also check that invoking each field renders its content without a composer type error.